The rectangle path operator has a boolean called "ellipse", exposed as isEllipse(). Despite the name, it does not mean the shape is an ellipse. It means the rectangle has rounded corners, and the ellipse size gives the corner radii. Anyone reading or calling this API is misled about what the operator draws. The wanted outcome is for the flag, its accessor, its setter and the related comments to say plainly that they mark a rounded rectangle, with no change in behaviour.

RectOp holds a bounding box, a boolean named ellipse, and ellipseWidth and ellipseHeight. PathState sets the flag to false in addRectanglePath and to true in addRoundRectanglePath. When the flag is true, load reads the ellipse dimension attribute. toString prints the ellipse size only when the flag is set. The name is the whole problem. The flag never turns the rectangle into an ellipse; it only says the corners are rounded. The width and height really are the size of the corner ellipse, so I keep ellipseWidth and ellipseHeight as they are and rename only the boolean to rounded.

The rename touches several places. The field becomes rounded and isEllipse becomes isRounded. I also update the class comment, the two copyTo comments, the toString check, and setEllipse and the load check in PathState's concrete subclass. Callers of isEllipse elsewhere in the project still need a look, because the public name goes away and I am not keeping a deprecated alias. While I am in PathState, the local isWord in the point-decoding code has its meaning backwards: it is true for one-byte coordinates. I rename it to oneByte. The switch fall-through from case 3 into case 1 and the masks stay the same.

No logic changes. A test should check that a plain rectangle path reports isRounded false and leaves the ellipse size out of toString. It should also check that a round-rectangle path reports true and picks up the attribute's dimensions.